The UI tests for reading, bookmarks and the menu list each carry their own private copies of the same steps. These include getting past the quick guide, finding the page slider and the toolbar buttons, opening the menu-list popup and picking a row, reading a list's row titles, reading and answering the latest dialog, and long-pressing a native row. The copies already differ in names and small details, and every new test adds another. The wanted outcome is one shared set of these steps that every test uses, so that each test reads as what the user does.

Today the shared test base class starts and stops the app, reaches the manual controller, finds views by class and taps or drags the layer's own views. Everything above that level lives in the test classes. MenuListTest has its own bottomButton and a chooseMenuRow that taps bottom button 1, takes the latest ListPopupWindow, asserts it shows, clicks a row and asserts it closed. BookmarkTest has its own startPastGuide, openPopup, tapFirstRow, titles, question, answer and longPress. ReadingTest repeats slider() and bottomButton(). The same idea has three names, and the versions drift apart: MenuListTest starts with start() plus a tap on the modal view, while BookmarkTest calls a helper for that.

The cause is simply that there was no shared home for these steps. The base class is the natural one, since every test already extends it. I'll move them there as protected methods and name them for the user's action. startPastTheQuickGuide starts and taps the modal view away. slider, topButton and bottomButton reach the toolbars by subview index. openMenuList taps bottom button 1 and returns the popup, asserting it shows. chooseRow clicks a row, settles and asserts the popup closed. rowTitles reads R.id.list_row_title from each visible child. question returns the latest AlertDialog's message after asserting it shows. answer clicks a dialog button and settles. I'm splitting MenuListTest's combined helper into open and choose, because BookmarkTest needs to inspect the popup's first row and icon between the two steps.

The long press needs care. The existing tap() offsets by the status bar because it targets the layer's own views. A ListView row is a native Android view that sits at its real place in the window, so it must not get that offset. I'll add touchNative, which takes getLocationInWindow and adds the view-local point. I'll also add pressNative, which goes down at the centre, idles for the hold time, goes up and settles. I'll make the hold time a parameter rather than hard-coding a long-press length, so a test can say plainly how long the finger stays down. BookmarkTest will pass 1000 ms.

The asserts inside the helpers are deliberate. A popup that never opened, or a dialog that is not showing, should fail at the step that went wrong rather than later with a null or a stale window. That is why the static import of org.junit.Assert goes into the base class. rowTitles and question don't touch instance state, so they can be static. rowTitles only walks getChildCount, which means only the rows laid out. That is fine for these short lists but worth keeping in mind.

Other changes come along. BookmarkTest and MenuListTest drop their private copies and the imports those copies needed, and switch to the shared names. ReadingTest drops slider and bottomButton. Its PageWebView shadow is being moved out to a shared class as well, with a static loaded() accessor, so other tests can reuse it. Any other subclass defining a private method with one of these names will now clash with the protected one: a private method cannot override it, so the weaker access fails to compile. I should check the remaining test classes for that.

The tests themselves pin the behaviour. BookmarkTest still adds, opens and deletes bookmarks through the popup and the list. It still long-presses a row, checks the delete question's text and confirms with the positive button, and the expected row titles stay the same as before. MenuListTest still reaches p2 and opens how-to from the popup. If those pass unchanged in meaning, the shared helpers do what the private ones did, including the native long press landing on the right row.